A translated query operation whose Java signature returns a primitive array, such as an int[] holding a Set of Integers, does not work today. Because the generated cast boxes the component type to Integer[], the result is wrong for an int[] method, and the runtime never builds an array from the query results at all. Such operations should return a correctly typed primitive array that holds all the values.

Right now OperationTranslator wraps the call() result in a cast whose type comes from modifyReturnType2. For an array type, that function recurses on the component and rebuilds the array, so int[] turns into Integer[]. Casting an Object to Integer[] in a method declared to return int[] is wrong: Integer[] does not convert to int[]. The boxing is only needed for a bare primitive, where unboxing after the cast does the rest. An Object casts to int[] just as it does to Integer[], so I plan to keep array types as declared by copying the node with createCopyTarget, drop the ArrayType import, and fix the comments. On the runtime side, MethodBody handles collection return types and otherwise returns only the first value, so an array return loses everything but one element. I will add a branch that checks returnType.isArray(), creates the array with Array.newInstance on the component type, and fills it using Array.set. Array.set unwraps Integer into int slots, so that path covers both primitive and reference components.

The test in QueryTest should edit the generated Store.java so that affordable returns int[], with the UML result typed as the Integer primitive and a body of Set{limit, limit + 1}. It then calls the translated method with 5, sorts the result because Set order is not fixed, and asserts it equals {5, 6}.